Several classes, including VisibilityToggleHandler, pass a bare ObjectRef holder around and read or write its `value` field. That holder should be Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, so these pieces share the same mutable-reference type as the rest of the Kotlin runtime code. The tests should follow.

In VisibilityToggleHandler, when `enabled` is set, the code launches a ToggleJob on the node's scope and creates an ObjectRef holder. It hands the holder to ResultChecks.check through a ToggleAction, then casts `holder.value` to PinnableContainer. If the result is non-null it calls `attach()`; otherwise it goes to the else branch, where node.handle probably ends up null. The problem is the holder type. The Kotlin-facing code expects `Ref.ObjectRef`, whose field is `element`, not a separate ObjectRef with `value`. I switch to `Ref.ObjectRef` with `element` and import `kotlin.jvm.internal.Ref`. A local shim with a `value` field would keep two incompatible holder types in play.

The same swap has to happen in every class that stores or reads the holder: VisibilityItem, ValueChangeHandler and FlingAnimation, plus the comments that name `.value`. ToggleAction's constructor probably needs the new type too, which still needs a look. The tests should set and read `element` and still show the same behaviour. VisibilityItem should follow the current key, FlingAnimation should replace the holder's state on each frame, and ValueChangeHandler should draw with whatever DrawArea the holder currently has.